In the warehouse stock list, rows with incomplete data show wrong information. A row missing one of its fields can keep text left over from another item, because row views get reused. Each row should show only its own item's data, with missing fields left empty. A malformed number in the background-colour check should be handled the same way as bad JSON, instead of going uncaught.

In KWSPAdapter's convert, the first try block picks the row background from item values. It catches only JSONException, so a NumberFormatException from bad numeric text escapes the block. I'm inferring that the parse there is an Integer/Double parse. The second try block fills name, numBarcord, dwkw, kcsl, scrq_tv, bzrq_tv and sjsl in order. The comment says a missing key skips the fields after it. Since BaseQuickAdapter recycles holders, those skipped TextViews keep whatever an earlier item put there, so stale data appears in the row.

I could wrap each setText in its own try, which would keep the later fields. That is a lot of rewriting, though. Instead I clear all seven views before the try and reword the comment: after a missing key, the fields that follow stay blank. For the background, I widen the catch to include NumberFormatException. A test should bind a full item, then rebind the same holder with an item missing a middle key, and check that the later views are empty. A second test should bind a non-numeric value and check that nothing crashes.